The campaign sorting code splits campaigns into pinned ones and everything else, but the second group is called "unavailable" throughout: in the local variable and in the names of the four comparator classes that sort it. That is wrong. The split is only on whether a campaign is pinned; availability plays no part. Anyone reading or changing this code is told it does something it does not, and that is how bugs get in later. Please rename things so they say pinned versus unpinned. Sorting behaviour, including the output order for every mode, must not change.

Today `sortCampaigns` calls `campaigns.partition { it.pinned }` and destructures the result into `pinned` and `unavailable`. It then copies both into `sortedPinned` and `sortedUnavailable` without sorting anything, so those two names are plain aliases. The `when (this)` over `HighestPrice`, `LowestPrice`, `Newest` and `Oldest` sorts the pinned list with one comparator and the rest with a `...ForUnavailable` comparator, then concatenates the two. The pinned group always comes first. The code example makes this concrete: pinned amounts [5, 20] and other amounts [10, 30] give [20, 5, 30, 10].

The cause of the confusion is naming alone. The predicate is `it.pinned`, so the second partition is exactly the campaigns that are not pinned. Calling them "unavailable" suggests some availability check that does not exist. The `sorted` prefix on the aliases is also misleading, because nothing is sorted at that point. I will name the partition `pinned` and `unpinned` and drop the aliases. I will also rename `HighestPriceDescendingComparatorForUnavailable`, `LowestPriceAscendingComparatorForUnavailable`, `NewestFirstComparatorForUnavailable` and `OldestFirstComparatorForUnavailable` to the matching `...ForUnpinned` names.

The code hints at another option: collapsing each pinned/unpinned comparator pair into one, or building them from `compareBy`. I am not doing that here. The unpinned comparators compare `totalPoints.total` or `id` with `compareValues`, and whether their pinned counterparts are truly equivalent still needs a careful look. Merging them risks a change in behaviour inside a change meant to be a pure rename. A plain rename is easy to review and cannot alter ordering.

The comparator classes are `private`, so the renames stay inside this file. I should still search the project for the old names in case some comment or test spells them out. The edge cases stay as they are. Empty input still gives an empty list. `sortedWith` is stable, so equal keys keep their input order, as the KDoc promises. A list with only pinned or only unpinned items still works, because the other side of the partition is just empty.

A test should pin down the current contract so the rename is shown to be behaviour-neutral. For each of the four modes, pinned items come before unpinned ones and each group is ordered by its own key. The documented price example should yield [20, 5, 30, 10] for `HighestPrice`. Empty input should return an empty list. Items with equal `totalPoints.total` or equal `id` should keep their input order.